When a Baidu splash ad is shown, the present listener gets a "rewarded" callback instead of a "shown" one. Splash ads grant no reward, so apps mis-count impressions and may wrongly hand out rewards. The splash show should be reported as shown.

In SplashAdWrapper, the callback that runs when the splash is presented stamps a timestamp, logs, and then, if getPresentListenerOrNull(SplashAdWrapper.this) is non-null, calls onAdRewarded() on getPresentCallback. After that it logs the position id, placement id and the splash ad's ECPM level. This is a show event, so onAdRewarded is the wrong method. A splash has no reward flow, so anything listening for rewards gets a false signal, and anything listening for impressions never hears about this one. The fix is to call onAdShown() on the same callback in the same place. I leave the null guard, the logging and the ECPM line as they are.

The networks test currently pins this wrong behaviour. Its showSplash check for Baidu expects "[onAdRewarded]", and the Javadoc says the same. Both need to change to onAdShown. After the fix, the test should confirm that a Baidu splash show reaches the listener exactly once, as onAdShown. Its expectations for the loads stay unchanged.